Traffic freezes the game whenever a car reaches a dead end or a node with no roads, because picking the next node never returns in those cases. At a dead end a car should turn back the way it came, and on an isolated node it should stay put.

Right now pickRandomNeighbor starts at a random offset and keeps cycling through from.children, accepting only a child that is non-null and not avoid. The doc comment admits it: when avoid is the only neighbour, or there are none, nothing ever qualifies and the loop never ends. I don't want to count the neighbours first or build a candidate list. I'd rather keep the single loop and relax the test by round. I remember the starting offset in first. During the first four tries the current rule holds. From first + 4 any non-null child counts, so a dead end hands back avoid. From first + 8 anything counts, and the existing null-to-from fallback returns from itself. This relies on the loop stepping offset on each miss, which it probably does already. With avoid null, the first round already takes any real neighbour.

The doc comment needs rewriting to describe the new behaviour. A test should build a node whose only child is avoid and expect avoid back. It should also build a node with no children and expect that same node. The test should have a timeout so a regression fails rather than hangs.